The course tab screen has fallen out of step with the rest of the app. Other screens have moved to the current session, network-kit and API client names, but this fragment still calls the old ones for the user, the area code, the action-bar setup and the user-progress request. It also toggles a content container that the layout no longer calls by that name. The screen should build and behave as before: it shows the action bar, loads the four progress tabs for the current user and city, and switches correctly between the tab pager, the no-network hint and the no-data hint.

Right now the fragment does three things with old names. In setupViews it turns on the action bar through getKit().view().setup. In loadCourses it reads the user id from getUserInfo() and the area code from getAreaInfo().areaCode. It then calls ApiClient.getUserProgress(...).toLiveData() and observes the result on the content fragment. On every response it clears courses and hides binding.contentLayout, the no-network layout and the no-data layout. After that it shows exactly one of them.

The sibling fragments are already moving to the new names. They use getKit().getNetwork().setActionBarVisible, SessionManager.getUser(), getRegion().cityCode, and named ApiClient methods, which in the search fragment end in resultLiveData(). The fix is to follow that same pattern here. A local shim that keeps the old names alive is the wrong move, because the other screens are dropping those names too. So the user id comes from getUser(), and the area code comes from getRegion().cityCode, as in the search and list fragments. The request becomes ApiClient.userTaskTabs(request).resultLiveData(). It stays bound to getContentFragment(), so late responses after destroy are still dropped. The pager container in the binding is now tabViewPagerLayout, and it takes the place of contentLayout in both the hide and the show path.

A few things must not change. userProgressStatus is still the tab index 0 to 3, and it has to keep matching showEmptyHint. The "-1 means no network" branch and the "name(count)" page titles that updateTabCount parses both stay as they are. One edge case needs a look: getRegion() may be null. The search fragment null-checks it, but this code dereferences it directly, as the old getAreaInfo() call did. I'm keeping that behaviour and noting it for review.

A test should check the request: userId comes from getUser(), areaCode equals the region's cityCode, and userProgressStatus equals the tab. It should also check the visibility state for each case. A -1 response shows only the no-network layout. An empty result shows only noDataLayout with the right hint. A non-empty result shows only tabViewPagerLayout, with titles formatted as name(count).